The menu screens each build the same header (a reward button next to a coin counter), but the local names for that header table and counter differ from screen to screen: top, buttonTeam, topTope, coinDisplay, coinLabel. Unify the naming so the shared layout is easy to recognise and maintain, with no change in behaviour.

In LeagueScreen the header is a local Table called top. It is added to rootTable at width 440 and height 40 + 27, and it holds a RewardButton and this.coinCounter. The counter already has a consistent name here, but "top" is vague and sits badly beside the top() layout calls used on cells. Two of the other screens use buttonTeam and topTope, which is worse. I'm settling on topBar for the header table everywhere, and coinCounter for the counter field, since that matches the CoinCounter type and what LeagueScreen and TeamSelectScreen already call it.

This is a pure rename. Sizes, alignment and the enabled flag on rewardBtn stay as they are. The same rename is needed in TeamSelectScreen, LeagueMenuScreen and MatchSetupScreen. In those last two the field also changes name, so every use in update() has to follow, including the null check before setCoins. In MatchSetupScreen, indexMode becomes tableMode. Nothing here needs a new test. A compile, plus a quick look to confirm each header still lays out the same, is enough.